The XML parsers for the PIN policy element and the signature element compare pull-parser event types against bare integers 2 and 3. One spot needs a comment to explain what they mean. Readers have to remember the event codes to follow the loops. The checks should state their intent by name, with parsing behaviour unchanged.

In PinPolicyElement the read loop runs until the event is 3 and the parser's name matches the start tag. It reads PINKeyId, PINUsageMode and the numeric attributes when the event is 2 on that same tag. A comment next to it says that 2 and 3 are XmlPullParser.START_TAG and END_TAG. SignatureParser uses the same literals without any explanation. The values are correct, but they are opaque. If a comment is the only thing tying the number to its meaning, that is a sign the code should use the name.

I'll switch the comparisons to XmlPullParser.START_TAG and END_TAG and drop the comment, since the constants say the same thing. These are the library's own constants, which is better than defining local ones. The loop conditions and the tag-name checks stay the same, so behaviour shouldn't change. Other parsers that use the same literals probably need the same treatment. A test could parse a PIN policy element and a signature element and check that the attributes come out the same as before.